When loading the assignment list fails because of a network or parse error, the screen quietly shows an empty list, as though there were simply no assignments. Users cannot tell a real empty list from a failed load. A failure should be reported to the user as an error, while the progress dialog still closes as it does now.

Right now fetchAssigns catches any exception from NetworkUtils.fetchJsonMessage or TaskParser.parseTaskList, prints the stack trace and returns a new empty ArrayList. onPostExecute then handles that like a normal result, so a failure looks the same as "no items". The onPostExecute code already branches on the result and has a comment about dismissing the dialog "including a null result". So the clean signal is to return null on failure and keep an empty list meaning truly empty. I'd rather not add a wrapper type or a separate error flag.

In onPostExecute I add an else branch for null that shows a short Toast, "数据读取失败", using assignCollection as the context. The dialog dismissal stays after the branch, so it runs on every path. The Javadoc on fetchAssigns needs updating to describe the null contract, and I need the Toast import. A test should check that an exception gives null and the toast, that an empty parse gives the empty-list display and no toast, and that the dialog closes in both cases.